The schedule gateway dependency is still typed as ServiceInfoUseCases in DefaultZeroDataFactory and in the many classes that subclass it or take the same dependency. That name is misleading. Every consumer should use the clearer schedule-gateway type name instead, so the codebase is consistent and compiles.

DefaultZeroDataFactory takes its first constructor parameter, serviceInfoUseCase, as ServiceInfoUseCases and imports that type from unnamed. Its subclasses declare the same type and pass it straight through to the super constructor. Those include the zero-data cells and delegates, EmptyStateView, TelemedChatZeroDataState and DoctorsZeroDataState. Several view models, repositories and DI modules take it too, some wrapped in Provider2 or Provider3. Some of the argument names used across these classes are already scheduleGateway, gatewayWrapper and scheduleGatewayWrapper, which points to the schedule-gateway wrapper as the intended type.

Here I only change the import and the parameter type to ScheduleGatewayWrapper. The parameter name and the rest of the constructor stay as they are. Keeping serviceInfoUseCase avoids touching every use inside the class body. The change has to land in the same step across all the subclasses, view models, repositories and providers, or the super calls and injection will not compile. The DI bindings that supply the object probably need a look as well. There is no runtime behaviour to test beyond a clean build and the existing zero-data screens still rendering.